Block classes such as StandardBlock take a concrete BlockManager in addToBlockManager, getCloneOfBlock, cloneBlock and related hooks. That ties every block to one manager implementation. Blocks should accept the shared BlockWorkspace abstraction instead, so other workspace implementations can host them.

Today StandardBlock.addToBlockManager takes a BlockManager. The only thing it does with it, as far as I can see here, is call getStandardBlockDataManager().addStandardInput(this) when the block is a virtual copy module block. The other block classes (LoopOutputBlock, RLoBlock, the device program connectors, GenericPressBlock and more) follow the same pattern in their clone and add hooks. The concrete type in these signatures is the coupling I want to remove. I'll switch the parameter to BlockWorkspace and import it from the blocks package. The method name stays as it is so callers don't have to change. BlockWorkspace has to expose getStandardBlockDataManager, and I still need to check that it does.

Overrides in subclasses must change together with this, or they stop overriding. RLoBlock and LoopOutputBlock call super.addToBlockManager, so they have to move in step. BlockStreamUtil's instanceof check now tests BlockWorkspace while still excluding BlockManager2. That probably broadens which objects get masked, so that check needs a careful look. A compile of the whole project plus a test that adds a virtual copy StandardBlock through a workspace should pin the behaviour down.